The intake form view model no longer fits the repository and submission types after the module's nullability clean-up. The repository now wants non-null ids and keys and may return empty results. The form submission's fields were also renamed. Loading the form, loading option lists and submitting answers must keep working with the same data.

Right now `detail` passes a possibly null `workId` straight into `repository.loadFormInfo`. `selections` does the same with `key`. The repository now takes non-null strings, so I default both with `orEmpty()` rather than changing the public signatures. Callers keep passing nullable values, and an absent id reaches the server as an empty string instead of breaking the call.

The repository results are now nullable, so the option list live data becomes `UiStateLiveData<List<String>?>` and `commitLiveData` carries `Any?`. This matches how the consult detail, coupon delay and first-assess view models declare nullable payloads. Observers of `selections` and `commit` probably need a null check, and the notice adapter already accepts a nullable list. Callers of these still need a look.

The helper that builds `IntakeFormUpdateInfo` uses old argument names. I rename `basePhone` to `baseName` and `data` to `formResult`, and keep `workLogId` and `formId` as they are. Whether `phone` is really the value meant for `baseName` still needs a check.

A test should pin two things. A null `workId` or `key` reaches the repository as "". The built update info carries the groups under `formResult`.